Whenever a new JClock runs its first updateUI, it overwrites the "ClockUI" entry in UIManager with BasicClockUI. Any custom delegate that an application or look-and-feel registered earlier is lost. A new clock should keep an existing mapping and supply the basic one only when none is present.

Today updateUI checks the per-instance defaultsInstalled flag. On an instance's first call it unconditionally calls UIManager.getDefaults().put("ClockUI", "com.syvotia.swing.plaf.basic.BasicClockUI"). UIDefaults.put replaces whatever was there, and the flag is per instance. So every clock created after an application registers its own ClockUI class silently reverts the mapping to the basic delegate. The fix is to write the default only when UIManager.get("ClockUI") returns null. I keep the flag per instance and keep the put on the defaults table, so the existing comments about the flag and the put still apply with small wording updates.

One edge case is a registered value that is not a ClockUI subclass. It is now kept, and the cast that follows fails, which the existing comment already warns about. A test should register a custom ClockUI subclass, create a JClock, and assert that getUI returns that subclass. A second test should check that a clean UIManager still resolves to BasicClockUI.